The Android bridge code is cluttered with throwaway locals that exist only to be passed straight along, such as a parsed alarm type and a JSON string. The companion web activity uses a misleading "process bar" name for its progress bar. This cleanup should tidy both without changing behaviour, so the code is easier to read and maintain.

In this file, both the alarm-scheduling path and the alarm-removal path parse the string `type` into a local `type2`. That local is used only once, as the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. `GetPackageConfig` does the same kind of thing: it builds a `JSONObject` from `map`, stores `toString()` in `io`, and hands `io` to `CallLua`. None of these locals is read again, so I am inlining each expression at its single use. The alternative would be to give `type2` a better name and keep it. I am not doing that because it adds nothing. Evaluation order and the values passed stay identical, so scheduling and cancelling still use the same request code derived from `type`. That matters, because cancellation only finds the pending intent if the codes match. If `type` is not numeric, `parseInt` throws exactly as it does today; I am not changing that here.

Alongside this, the web activity renames `_processBar` to `_progressBar` at every use and `intent2` to `intent` in `CallTelephone`. Those are renames within this class: `intent2` is a local, and `_processBar` is a field. For testing, scheduling then removing an alarm of a given type should still cancel it, and `GetPackageConfig` should still deliver the same JSON to Lua.